The file-manager title adapter looks up its row layout through the shared AppResources wrapper, while related dialogs and adapters are moving to the application's generated R class. The goal is to resolve item_filemanger_title_holder directly from cn.calnotec.speechtotext.R so every module references resources one consistent way.

FileTitleAdapter's onCreateViewHolder inflates AppResources.Layout.item_filemanger_title_holder, and this is its only dependency on app.audio.ui.AppResources. Other classes such as ProgressDialog, StatusBarUtil and LoginDialog are being moved to cn.calnotec.speechtotext.R for layouts, ids and colors. Leaving this adapter on the old wrapper would keep one more caller of a class the rest of the code is dropping. The fix is to swap the import and use R.layout.item_filemanger_title_holder. The misspelt resource name has to stay as it is, because it has to match the layout file. Nothing else in the adapter changes.

Before switching, I need to check that cn.calnotec.speechtotext.R is actually generated for the module this adapter compiles in. If the layout lives in a library module, the app's R class probably still merges it, but that needs a look. To test it, build the project and open the file manager to confirm the title row inflates and displays as before.